Our Room-backed repositories look up result columns by name through a small local wrapper, `StatementUtil.getColumnIndex`. It only forwards to Room's own lookup and throws just as Room does when a column is missing. Having three interchangeable aliases for one call clutters the shared helper file and hides what actually runs. Repositories should call Room's lookup directly, and the redundant wrappers should go away.

For this token query, the repository reads `id`, `userId`, `deviceId`, `accessToken` and `refreshToken` from a `SELECT *` statement and resolves each column's index by name through `StatementUtil.getColumnIndex`. In the shared helpers, that function, `CursorUtil.getColumnIndex` and a top-level `getColumnIndexOrThrow` all delegate to `androidx.room.util.getColumnIndexOrThrow`. Nothing in the wrapper adds value. It has a misleading name too: "getColumnIndex" suggests a soft lookup, when in fact it throws on a missing column.

I'll import `androidx.room.util.getColumnIndexOrThrow` in this file and call it for each of the five columns. Keeping only the top-level local alias would also work, but routing through Room directly removes the indirection and makes the throwing behaviour visible at the call site. The same swap is needed in the device-keys, Olm account, fallback-key, talk-permissions, media-meta and timeline-relation repositories, and any other caller that still uses the wrappers. Only then can all three wrappers be deleted from the helpers file. A compile across the module will flag any caller I miss. Behaviour should not change, because the same Room function runs as before. A test should read a stored token and check that every field round-trips, including when `refreshToken` is null. It should also check that a missing id gives null.